The main activity and several helper classes carry a lot of lint-level noise. There are boolean expressions wrapped in redundant ternaries and parentheses, and temporaries that exist only to be returned or compared once. There are also casts that do nothing, `toString()` called on values that are already strings, unused locals, layout inflaters fetched and never used, and a stray semicolon after an if/else chain. The IDE warnings bury real problems and make the selection and permission logic harder to read. The code should read plainly with no change in what the app does.

Most of this code goes the long way to say simple things. The Bluetooth permission check ends by returning `((scan) && (connect)) ? (true) : (false)`, which is just `scan && connect`. The dispatcher that picks Bluetooth or location permissions by SDK level ends its if/else-if chain with a stray `;`. The notification channel is declared null and then assigned on the next line. In the `Взять` and `Снять` dialogs, the entered code passes through a `newStr` local before it reaches `fullIndData.Pin`. `getToolBar` stores the found view in a final local only to return it. `releaseMP` wraps each null test in double parentheses, and the VZ/SN click handler copies `tabMode` into `mode` just to switch on it.

The selection helpers repeat one pattern for the full loop list and for the partition list. For each index they fetch an `IndState`, copy `Select` and, in two of the three helpers, `LogicState` into locals, and then test them. I'll read the fields straight off `FilledShState`. The conditions stay exactly as they are: selected and not `Vz` in one check, selected at all in another, selected and not `Sn` in the third. Both loops keep their bounds, `ShSize` and `PartitionShSize`. These helpers decide whether the "already armed/disarmed" and "nothing selected" confirmations appear, so a slip here would change which dialog the user gets. That is why I keep each rewrite literal rather than merging the branches.

In `onCreateDialog`, the `IDM_CHECK_SN`, `IDM_CHECK_VZ`, `IDM_CHECK_SELECT_VZ`, `IDM_KEY_NO_SELECT` and `IDM_CHECK_SELECT_SN` cases each assign `inflater = getLayoutInflater()`. Then they build a message-only `AlertDialog` that never inflates anything. Those assignments can go. I still need to make sure no later code in those cases reads `inflater`.

One item is more than cosmetic. The block that formats the status text calls `getVersion(this)` between setting `ArmExtPowerText` and building `connect_chanelText`. Nothing there appears to use its result, so I plan to drop it. Before I do, I need to check what `getVersion` does. If it has side effects that the status refresh depends on, such as updating a field or a view, the removal would be a real change. In that case it should stay or move somewhere deliberate.

The same cleanup applies to the other classes in this pass. The parser has `(int)` casts on byte reads and masks that widening already handles. The `(int) (x >> 4) & 0x0F` forms keep their meaning once the cast goes. The adapters have unused `null_str` and `vers` locals. The device-name screen calls `toString()` on strings. The key fragment uses a boxed `Boolean` flag and an `x0` name that served as both a `Key4Info` temporary and a column index. I'll rename the index to `col` there to stop the double use. The one-shot `SimpleDateFormat` result in the application class can assign `BUILD_DATE` directly.

I'm not using broader refactors the code hints at, such as sharing the full/partition loop bodies, because they would need new abstractions and riskier review. This pass should leave behaviour identical apart from the `getVersion` question. Tests should pin down three things. The three selection predicates must return the same results for mixed selected and unselected states in both tab modes. The arm and disarm dialogs must still store the typed code in `Pin` with `fVZ` or `fSN` as `MakeFlag`. The permission check must return true only when both scan and connect are granted. A parser check should also confirm that a high-nibble byte still yields the same `Tactics` and `LogicState`.